The public transport screen no longer lines up with the shared response package it depends on. The map controller, camera, reticle, filter store, nearby-stops adapter, polling helper and the state store's events and effects have all changed shape. The fragment still uses the old names and signatures, and it reacts to effects the store no longer emits. The screen should build against the current APIs and keep working as before: nearby stops, the filter row, the search entry point, camera handling and the first-launch prompt. This matters because the nearby-stops screen is a core entry point.

Today the fragment wires itself to names that no longer exist or have new shapes. It calls `mapBinding.get` and `register` inside the map scope. It builds the camera controller from only the current city. It calls `pollRequest` with a `consumer`, `getDisabledFilterIdsBySubregion` and `putDisabledFilterIdsBySubregion` on the filter store, and `setEmptyState` and `update` on the adapters. It dispatches store events as bare objects. The reducer now compares events against `StopListEvent.X.INSTANCE` and emits effects through `MapAction.X.instance`, so those events and effects are singleton instances reached through a field. I need to reference them the same way, and I need to match the effect classes with `is` checks rather than relying on equality with a Kotlin object.

The effect mapping in the reducer has also moved, and the fragment's `when` has to follow it. Dismissed now only clears the effect. `BottomSheetLaidOut` yields `AnimateMapCameraToState` when a camera state is known, and `ResetCamera` otherwise. `Empty` yields `OpenSearch`, and `DeparturesShown` yields `Refreshed` only on first launch. The fragment therefore needs a branch for `AnimateMapCameraToState` that calls `animateToCameraState(action.state)`. The old `TrackFilterItem` branch animated to bounds; it now only tracks `mapLayersShown` with `enabledFilterIds`, and `ShowMapLayers` goes away. Every handled branch still dispatches `Dismissed.INSTANCE` afterwards, so an effect never runs twice.

For the map scope I want to keep the existing lifetime model: everything registered in the block is released on view destroy or navigation. So I switch to `addMap` and `add` rather than restructuring. Where the API names changed but the local vocabulary is fine, I prefer import aliases: `MapController` as `MapBinding`, `CityMapCamera` as `MapCameraController`, and `nullableParcelableArgument` as `parcelableArgument`. That keeps the diff in the body small. The camera now also takes `cityManager.cities`. `TransitMapController` and the reticle's `createReticle` get positional arguments, since the named parameters no longer match.

The filter store now exposes properties. The per-state write still has to merge into the existing map from `ptDisabledFilterIdsBySubregionId`, so disabled filters of other subregions survive. I keep the `toMutableMap().apply { ... }` shape and just assign the result back. The old `setMapActive(false)` on dispose becomes setting `shouldShowFilterHint = false`. This means the hint is suppressed on later visits, and I update the comment to say that. `FilterAdapter` and `NearbyStopDeparturesFragment.newInstance` now take that hint flag instead of the filter list. The departure fragment's clicked-schedule argument is now named `schedule`.

The nearby-stops adapter's callbacks are now `onDepartureClick`, `onStopClick` and `onShowInactiveStopsClick`. The third still dispatches `Retry.INSTANCE` and tracks `retryTapped`, and that pairing probably needs a second look. `submitStops` takes `columnSize` from `context.getScreenWidth()`, plus `stops`, `userLocation`, `enabledTransportIds`, and `showInActive` fed from `uiState.loading`. I should confirm that the mapping of `loading` to `showInActive` is intended. Polling moves to `pollWhenConnected` with `onResult`. The dispose-before-restart logic on filter change stays as it is. The prompt animation switches to `withEndAction`, keeping the null-safe chain.

Tests should pin down the reducer mapping:
- `Empty` leads to `OpenSearch`.
- `BottomSheetLaidOut` leads to either an animate-to-camera effect or a camera reset.
- `DeparturesShown` emits `Refreshed` only while `firstLaunch` is true.
- `Dismissed` clears the effect.

On the fragment side, I want coverage that each effect dispatches `Dismissed` exactly once. I also want a check that the filter-store write preserves other subregions' entries, and that a filter change disposes the old poll before starting a new one.